The train module still imports CityModel, PrototypeSimpleDataModel and PageCacheBean from shared framework packages (ctrip.business.viewmodel, ctrip.viewdata). The train code should use its own or base-business copies of these types. That way it builds and runs without those old packages.

This file imports three types from shared framework packages: ctrip.business.viewmodel.CityModel, ctrip.business.viewmodel.PrototypeSimpleDataModel and ctrip.viewdata.PageCacheBean. Its sibling cache beans are being moved to ctrip.android.train.train6.model.CityModel, ctrip.android.train.business.basic.model.PrototypeSimpleDataModel and ctrip.android.basebusiness.pagedata.PageCacheBean. If I leave this file alone, it mixes two CityModel and two PageCacheBean types, and passing values between beans fails to compile. The class probably extends PageCacheBean, so its base class has to match the others.

The fix is to repoint the imports only. The body should compile unchanged if the new classes keep the fields this file uses. I still need to check that each field it touches exists on the new types, such as cityName and airportName on CityModel. Any callers that hand in the old CityModel must switch too. A test should check that this bean round-trips its city and filter data through the page exchange just as before.